Code that uses the generated chat-room protobuf messages refers to them as `ChatRoomExt$ToppingContent` and similar binary-style names. Java source must name nested classes as `ChatRoomExt.ToppingContent`, so these files don't compile. Every reference, including imports, field types, signatures and comments, should use the source form.

`ToppingHolder` pairs a `roomId` with a topping content object. Its import, field, constructor parameter, getter return type and header comment all spell the type `ChatRoomExt$ToppingContent`. A `$` is legal in identifiers, but `ToppingContent` is probably a nested class inside `ChatRoomExt`. In that case no top-level class has that flat name, and javac rejects the import. I could keep the import of `ToppingContent` and refer to it by its simple name. Still, the related code (`GroupInfo`, `GroupInfoStub`, `ChatRoomRequest`) is moving to the `ChatRoomExt.X` qualified form, so I'll follow that convention for consistency.

Behaviour doesn't change. The same values are stored and returned. What must change along with this is every other reference to these nested messages across the project, including `new` expressions. Some of those files still need a look. The check that matters is a clean compile of the module. Nothing about runtime behaviour needs a new test, though a trivial construct-and-get test could confirm that `getRoomId` and `getTopping` return what was passed in.